The premium screen runnables, and a few other UI spots, show icons by calling setVisibility with a bare 0. Readers have to know, or rely on a comment, that 0 means visible, and the intent is easy to misread or get wrong when the code is edited. The visibility calls should use the named Android visibility constant, so the code says what it means. Behaviour should stay exactly as it is. The same cleanup is wanted across the related runnables so they stay consistent.

In PremiumNewFragmentImageRunnable, run() has four branches. In each, it reads premiumNewFragment.binding (or premiumNewFragment2.binding), and if it is non-null it makes either alternateIcon or defaultIcon visible by passing the literal 0 to setVisibility. If the binding is null, it calls NullChecks.throwUninitializedPropertyAccessException("binding"). There is even a comment, "0 is View.VISIBLE", which shows the literal needs explaining. The fix is to pass View.VISIBLE instead, which needs an import of android.view.View. View.VISIBLE is a compile-time constant equal to 0, so the compiled calls and the runtime behaviour stay the same.

I am not adding a helper such as a showIcon method, and I am not folding the four near-identical branches together. Those would be bigger structural edits, and the null-check-then-throw flow and the branching on showAlternateDelayed should stay as they are. The goal is readability only. The comment "0 is View.VISIBLE" becomes redundant after the swap. I could drop it, but leaving it does no harm. The same substitution applies to the sibling runnables: the review, trial and weekly premium fragments, plus ShowPersonViewCoroutine's loader. The trial and weekly ones cast to AppCompatImageView, which still extends View, so the constant fits there too. Other setVisibility calls with raw 0, 4 or 8 elsewhere in the project probably deserve the same look.

There is no behavioural change to test. A compile is the real check, because a missing import would fail the build. If anything, an existing UI test that posts the runnable and asserts the chosen icon ends up visible should keep passing, for both the alternate and the default branch.